The IBAN calculator fragment's view binding does not keep its root view, so it cannot return one through the ViewBinding interface the class claims to implement. It needs to keep the root it inflated and return it, like the other binding classes, so the fragment can use it as its content view. It should also import DialogHelper from the helpers package instead of utils.

FragmentIBANCalculatorBinding implements ViewBinding, yet it has no fields. After bind checks every required child, it builds the binding with a no-argument constructor and throws the root away. Its own class comment says the views found in bind cannot be reached through this object. With no getRoot, the class cannot satisfy the interface, and a caller has no way to reach the inflated ConstraintLayout. I plan to add a public rootView field, a constructor that takes it, and a getRoot override that returns it. bind then passes rootView, cast to ConstraintLayout, into that constructor. The sibling bindings are getting the same getRoot override, so this one follows the same pattern.

I'm keeping only the root, not the children. The comment says none of them is kept, and nothing needs them yet. The cast assumes the layout root is a ConstraintLayout, which I should confirm against the layout file. The failure path, which throws NullPointerException with the missing resource name, does not change. The DialogHelper import moves from utils to helpers, in step with the other bindings. A test should inflate the binding and assert that getRoot returns the same view that was passed to bind.